GameApp wraps its `canvas` field in explicit `(Canvas)` casts every time it reads the screen size or maps a key code to a game action. This is noisy and makes the input and setup code harder to read. Those calls should read the field directly, with identical behaviour for sizing and key handling.

Right now, when the JAD gives no ScreenHeight or ScreenWidth property, the startup code gets the size by calling getHeight and getWidth through `((Canvas) (canvas))`. The key-press and key-release handlers do the same when they call getGameAction for key codes other than -8. A cast to Canvas adds nothing if the declared type of `canvas` is already Canvas or a subclass of it. The casts also make it look as if `canvas` might be some other type, which misleads anyone reading the code. I'll drop the four casts and call the methods on the field directly.

Before I do that, I need to check the declaration of `canvas` elsewhere in the class. If it is typed as something broader, such as Displayable or Object, removing the casts will not compile. Since this is the only file changing, that check is what decides whether the edit is valid. The result of every call stays the same. The JAD override order, the -8 check and the switch on the game action are untouched. For tests, keyState after pressing and releasing the game-action keys should stay identical, and so should the fallback screen size when the JAD properties are missing.